The chip content still takes its box alignments from the project's own app.core.rules.Alignments helper, while the rest of the UI is moving to Compose's standard Alignment. That leaves two parallel alignment sources in one codebase. The main chip box should align top-start and the badge box top-end, both through the standard Compose alignment, so the chip looks and lays out exactly as before and the local helper can eventually go away.

Right now BaseChipContent imports app.core.rules.Alignments and hands Alignments.TopStart to BoxMeasurePolicies.boxMeasurePolicy for the outer chip box, with true as the second argument. It hands Alignments.TopEnd to the badge box, with false. Other composables are being moved off the same helper: ComposeLambda3, PlayPauseButtonLambda, ComposeSectionLambda and ScreenContent now take androidx.compose.ui.Alignment. This file should follow, so nothing here still depends on Alignments. The plan is to drop that import, import androidx.compose.ui.Alignment, and replace the two constants with Alignment.TopStart and Alignment.TopEnd.

The names already match one to one, so this is a plain swap and not a wrapper or a mapping layer. Keeping the local helper around as an alias would keep the duplication alive. Both booleans stay as they are: true for the outer box and false for the badge. I assume boxMeasurePolicy accepts the Compose Alignment type, since the other files pass it to similar policy builders, but I still need to check its parameter type. The remaining callers of Alignments elsewhere also need a look before the helper can be deleted. A test or screenshot should confirm two things: the chip content still anchors top-start within at least chipSize.minHeight, and the badge still sits at the top-end corner.